On the orders list, a failed page request leaves the pull-to-refresh or load-more spinner running indefinitely. A response whose list contains null entries can also break the list. A failed page should stop the spinners, and null entries should be dropped.

Right now the orders request callback only acts on success. It clears orderList when pageNo is 1, appends the whole list, posts voOrders to queryOrdersBean and advances pageNo. When the request fails, nothing is posted. The list screen stops its refresh and load-more spinners only when queryOrdersBean emits, so they keep spinning. Separately, addAll(list) passes along any null items the server sends, and the adapter probably can't bind a null order.

I'll override onError and call super first so the base handling still runs. Then I'll re-post the current queryOrdersBean value, falling back to an empty QueryOrdersBean if nothing has loaded yet. That gives the screen an emission without adding a separate loading flag. pageNo still advances only on success, so the failed page is requested again next time. The appended list gets filterNotNull. WalletViewModel has the same pattern with queryRecordBean and needs the same fix.

A test should check two things. First, a failure on the first page and a failure on a later page each produce an emission and leave pageNo where it was. Second, null items never reach orderList.